The base owner subcommands break when run by something other than a player, such as the server console or a command block. Instead of a clean "must be a player" command error, they crash with an exception. These commands should reject non-player sources gracefully.

Both command handlers get their player by casting the result of the source's m_81373_ to ServerPlayer. That method returns whatever entity sits behind the command source. That can be null for the console, or a non-player entity when run via execute as. So the cast, or the later call to m_183503_ on the result, throws an unchecked exception. Brigadier then reports it as an unexpected error rather than a normal command failure.

I'll switch both places to m_81375_ on the source. That returns a ServerPlayer directly. For a non-player source it probably throws the checked command-syntax exception, so the player sees the standard "a player is required" message. The Brigadier command callback should already be allowed to throw that exception, but I still need to confirm it compiles in these lambdas. I'd rather not add a manual instanceof check, because that would duplicate what the source already offers and give a non-standard message. The LicenseCheck early return stays ahead of this lookup in both handlers, and I'm not touching the cube search around the player's position. A test should run each subcommand from a console source and assert a command failure, not an internal error. It should also confirm that a real player still gets the same results.